The sort code in the screenshot and video lists is hard to follow because its names don't match what they hold. ImageAdapter keeps the requested sort order in a field called sortType and the sort type in sortOrder. The fragments pass these values along as "fromPosition/toPosition" or "positionStart/itemCount". RecordController reads the sort preferences through getRecordType and getRecordMode. The names should say what the values are, so the code can be read and changed safely, with sorting behaving exactly as it does now.

Right now ImageAdapter.sortImages(sortOrder, sortType, images) stores its sortOrder argument in this.sortType and its sortType argument in this.sortOrder. The early-return check compares them crossed the same way, so the behaviour is consistent. The field comment has to spell out the swap, which shows how confusing it is. replaceImages sets sortType to -1 so that the next sort always runs, and that sentinel is really the sort order. I want each field named for what it stores: sortOrder starts at -1 and is the one reset in replaceImages, and sortType holds the type. The early return still fires only when both values match the last call, so the selection is still left alone when the same sort is requested again.

Around the adapter, the naming needs the same fix. RecordedFragment.sort and VideosFragment.sort should take (sortOrder, sortType) instead of position-style parameter names. loadImages should take sortOrder. RecordController's getRecordType and getRecordMode should become getImageSortOrder and getVideoSortOrder, with their callers and RecordControllerTest's default-value assertion updated to match. The sortVideos method in the video adapter probably has the same crossed fields and needs a look. A test should check that repeating a sort leaves the selection intact, and that a sort after replaceImages still runs.